The SparseArray type adapter calls methods on JsonReader and JsonWriter by unclear single-letter names such as L, a, b, J, i and h instead of the standard Gson names. That makes the code very hard to read and review, and it probably does not build against the Gson API the project uses. It should use the normal Gson reader and writer calls. It should keep reading and writing exactly the same JSON: an array of single-key objects, sorted by key, with null handled as today.

The adapter reads a SparseArray from a JSON array of one-entry objects. It peeks for NULL and consumes it, enters the array, and loops while the next token is BEGIN_OBJECT. For each object it reads the name, reads the value through gson with elementType, keeps the entry only if the parsed key is not -1, and closes the object. On write it emits null for a null array. Otherwise it opens an array and, for each index, writes an object whose name is the key as a string and whose value is raw JSON from gson.toJson. The problem is that every reader and writer step other than peek is a bare single-letter call, so those steps cannot be checked against the Gson API.

I am mapping each call to its Gson name from where it sits and what the surrounding tokens show: nextNull, beginArray, beginObject, nextName, endObject and endArray on the reader, and nullValue, beginArray, beginObject, name, jsonValue, endObject and endArray on the writer. I am not restructuring the loop or adding a hasNext check. That way the JSON format and the order of reading stay the same, including reading the value before the key check so a dropped entry still moves the reader on. The sibling adapters for SparseIntArray, SparseArray of lists, DataStreamForAutomationArray and LookupInfoArray use the same calls, and one GsonBuilder setup uses registerTypeAdapter, so I am fixing them together. Any remaining single-letter uses elsewhere still need a look.

A test should round-trip a SparseArray with unsorted keys and check that the output is ascending, as in [{"3":...},{"7":...}]. It should check that null serializes and deserializes as null, and that an entry with a non-integer key is dropped while the entries after it still parse.